The settings holder in the util package is named `p_2`, and its members are single letters (`u`, `y`, `w`, `q`, `t`, `B`). Ad and debug code reads them without any hint of what they mean. It should be renamed with descriptive names so callers can see which flag, such as test mode, they are checking.

Across the ad loaders, dialogs and the language screen, code reads `p_2.u` to decide test-mode behaviour. In this interstitial class it chooses whether `expireMillis` comes from `TestDataHelper.getTestValue(1800000)` instead of the default 1800000. Other callers use `p_2.y` and `p_2.w` together as a gate, `p_2.q(...)` to get an interstitial order, `p_2.t()` for the language banner, and `p_2.B()` to persist. The names say nothing, so every reader has to look up the holder. I am renaming the object to `AppSettings` and the members to `testMode`, `guideSeen`, `appsPicked`, `interstitialOrder`, `showsLanguageBanner` and `save`.

This is a pure rename. I am not adding wrappers or aliases, so there is only one name to keep in sync. Every import and every fully qualified reference has to move at the same time, or the build breaks, and the comment in the exit native card ad moves with them. The remaining files still need a search for leftover `p_2` uses. Behaviour must not change, so the existing tests should still pass. A check that `TestDataHelper.isTestMode()` mirrors `AppSettings.testMode` would confirm the wiring.